The OkClient subclass is named JwtOkClient, but it does more than JWT handling. Before each request it activates a user when needed, and it appends an app object to JSON bodies. The name misleads readers. The class should be renamed to reflect its role as the shared API client, with tests, comments and log text kept consistent.

JwtOkClient is the client that RestServiceFactory hands to every RestAdapter. Its class doc says it activates a user before requests and, for JSON bodies, appends an app object describing the app, device, network and account. The JWT name matches none of that, and its debug string still says "JWTClient". I'm renaming it to ApiOkClient and moving the file to match. A rename is cheaper than splitting the class, and the behaviour doesn't need to change.

Everything that names the class has to follow. That includes the factory's setClient call and its doc comment, the AppVersionStore comment about who writes auto_login_user_id, and the StringBuilder label. In this test, aRequestGoesOnWhenItsActivationEndedBeforeItWaits reads the private static activationLock by reflection and sets the executor field by name. Reflection is looked up by string, so the compiler won't catch a stale reference. The test must point at ApiOkClient, and the field names have to stay "activationLock" and "executor". The test's behaviour stays the same. A request still proceeds when its activation finished before it began waiting. Other tests and ProGuard rules probably need a grep for the old name too.